The bike tab fragment has a few small readability problems. The reverse-geocode callback checks the result code against a bare literal 1000, so it is not obvious that the number means AMap's success code. The remote-control result query keeps a local Handler variable it uses only once. The fallback coordinate for an empty latitude is built from oddly cast zeros. The wanted outcome is cleaner code that states its intent directly and behaves exactly as before.

In onRegeocodeSearched, the format address is read only when rCode equals 1000, and a comment explains that 1000 is the AMap search success code. I want the comparison itself to say that, so I'll compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from the services core package. I expect the constant to be 1000, which keeps behaviour the same, but I should check that against the SDK version the project uses. The comment can stay as it is, since it still describes the check.

queryRemoteControlResult creates a Handler in a local variable mHandler and calls postDelayed on it once. The m prefix also looks like a field name, which misleads the reader. Chaining postDelayed straight onto new Handler() drops the variable and keeps the same delayed runnable and the same mStrMsgId guard. The Handler is still made on the calling thread's looper, so threading does not change.

In the lat/lng helper, an empty lat returns new LatLng built from Double.valueOf((double) 0) twice. The casts add nothing, so I'll write Double.valueOf(0). The int is widened to double, so the point is still (0, 0). The NumberFormatException path for non-numeric strings is a separate issue and I'll leave it alone. No other files need to change. A useful test would feed the regeocode callback a success code and some other code, confirming the address updates only on success, and would check that an empty lat still gives (0, 0).